The save-me offer ignores each level's remote save-me settings (saveMe_watchAd). A level configured as free, or with its own coin price or ad option, still gets the default offer. The offer should follow the current level's settings, so designers can tune revives per level.

When the save-me screen opens, it records the previous screen, switches input to menu mode and stops all sounds, then picks the offer type. Nothing reads the current level's save-me settings, so every level gets the same offer whatever the remote config says. I plan to read LevelInfo.getCurrentLevel().config at that point and pass the cost and ad flag to the existing configure method. That keeps one place that sets the price and ad state, with no new setup path. A level with no settings falls back to a cost of 100 coins and no ad. The config arrives with strings such as "0" and "false", so I use optInt and optBoolean. My understanding is that they convert those strings. The defaults cover a missing key.

The type logic that runs right after this still applies. I need to check that a cost of 0 with no ad leads to type 990 and not 993, and that the revive then takes no coins. A headless test should give level 1 a cost of "0" and watchAd "false" and start with 300 coins. It then kills the plane and checks for type 990 with saveCost 0. After a tap on the freeAd box, it checks the plane revives at full health and the balance is still 300.